On the fund onboarding success screen, the done button does nothing when tapped. The only way off the screen is the close icon, which finishes the whole activity. Tapping done should leave the onboarding and land on the fund's page that resumed it, so the user can go on to make their first investment.

SuccessViewModel already has a private `_events` Channel of Step, exposed as `navigation` through receiveAsFlow. The fragment presumably collects that flow to drive navigation. Nothing sends into it from the button, though. The fragment only binds ivClose, and the generated binding has no btnDone field at all. The fix is a ViewModel method that sends Step.MIN_INVESTMENT into the channel using the existing sendInScope helper on viewModelScope. The fragment wires btnDone to that method, and the binding gains the button as a required view. Routing through the channel, rather than navigating straight from the click listener, keeps navigation decisions in the ViewModel. It also reuses whatever collector already maps steps to destinations, and I still need to confirm that mapping handles MIN_INVESTMENT correctly.

The test should finish onboarding, click btn_done, and wait until FundInstrumentFragment is shown with its view created. It should then assert that the fragment's navArgs carry productId "fund-tech" and the same onBoardingId. That pins down both the destination and that the fund context survives the hop.